The paid-option selection screen no longer builds against the current view model and data-binding API that the other screens now use. It should compile again while behaving exactly as before. A clear still refreshes the whole option list, and deciding still returns the selection to the caller with an OK result.

Right now the activity builds a `PaidOptionViewModel` from the copied `SelectedPaidOptionData` and the item option. It assigns the view model to the binding with property syntax and subscribes to `clearObservable` and `decideObservable` as properties. The dialogs, the image gallery and the web view fragment are all being moved to explicit accessor calls, such as `binding.setViewModel(...)` and getter-style methods. The view model here probably exposes its observables as functions now, not properties, so the property access no longer resolves. I'll switch to `binding.setViewModel(viewModel)`, `getClearObservable()` and `getDecideObservable()`. That matches the sibling screens, so I won't keep a mix of styles.

Nothing else should move. The scroll to `selectedPosition` stays. A clear still calls `notifyDataSetChanged` because every row resets. The decide path is still the only place that sets `RESULT_OK` with `EXTRA_OPTION_SELECT_DATA`. A test should check that deciding returns OK with the selection, that a clear rebinds the list, and that leaving via up or back gives `RESULT_CANCELED`.